The account screens no longer agree on how to reach the country-code helpers. Bind-phone, voice login, sign-up, re-bind and sub-account screens each call different names for the code list, the text-to-number parsing, the default code and the intent extra keys. Many of these names do not exist on the shared country-code class, so the module does not build. Every screen should use the class's single code list, parsing and default, so the popups offer the same codes and requests carry the same numeric code.

In the bind-phone activity, the country popup adapter is filled from `CountryCodes.countries` in two places. One is the initial setup when `ThemeConfig.isCountryCodeEnabled()` is true. The other is the arrow click, which rebuilds the items and drops earlier selection marks. The inter code is read twice from `mTvCountryCode`'s text through `CountryCodes.getInterCode`: once for the `RetrieveInfo` built from the verify streams, and once for `MobileLoginInfo` when the country code is enabled. The class defines `INTER_CODES` ("+86", "+852", "+853", "+886") and `getDefaultInterCode`. Text parsing probably lives in `parseInterCode`, which is what the class itself builds on. `countries` and `getInterCode` are not part of that surface.

I could add aliases for each old name, such as `countries`, `getInterCode`, `parse`, `parseCode`, `defaultCode` and `getCountryCode`. That would only keep the scatter alive. Instead I'm pointing every caller at one set of names: `INTER_CODES` for popup items and `parseInterCode` for field text. For screens without a visible picker, the class gets a `getDefaultCode` that parses the first entry. It also gets the extra keys the account screens pass around, including `EXTRA_INTERCODE` and `EXTRA_ACCOUNT`. The rebuilt-on-arrow behaviour and reading the text instead of `args[1]` stay as they are. Only the source of the items and the parser change.

Edge cases: the field text is parsed exactly as displayed, and it normally comes from the popup, so it should carry the leading "+". How `parseInterCode` handles stray whitespace or an empty field still needs a look. A test should check three things. Parsing each entry of `INTER_CODES` should give its number, probably 852 for "+852". `getDefaultCode` should equal the parse of "+86". The bind-phone popup should list exactly the four codes, both initially and after an arrow tap.